In the personalization sheet, the close button's click handler and the voice card's surface helper have names that say less than they do. The close handler does more than dismiss, and the surface helper is not card-specific. Anyone reading or reusing them is misled. I want both named for what they actually do, with the sheet's close behaviour and card appearance staying exactly as they are now.

Today the close button's handler is built as a DismissAction from the view model, onClose and a kind of 0. It is cached through composer.R and composer.p0 and rebuilt only when viewModel or onClose changes. The name suggests a plain dismissal, but the handler probably also resets view-model state before calling onClose. I will rename the class to ResetAndNotifyAction and keep its constructor arguments unchanged, so the caching and the resulting closeModifier behave as before. Adding a wrapper class around it would leave the misleading name in place, so I am renaming it instead. In the same way, SurfaceModifiers.cardSurface becomes appSurface with the same arguments: cardBase, the 16-radius shape, null, the composer and 2.

Every other caller of the old names still needs checking and updating. Alongside this rename, a small null-tolerant click action is being added for the writing-voice builder's button (kind 22). That action only runs its callback when one is present. Tests should pin down three things. Tapping close still calls onClose exactly once after the reset. The handler is still reused while viewModel and onClose stay the same. The voice card keeps its 16-radius corners.